The mosaic-mode composables in the editor's mode toggle and mosaic list carry a state field typed as `J1.T_2`. That name says nothing about what the object is. Readers have to chase an unclear class just to learn what `mosaicState` holds. I want this type to have a descriptive name inside the `app.edit` package. The toggle and mosaic classes should refer to it by that name, with no change in behavior.

`ModeToggleContent` stores `mosaicState` as a public final field of type `J1.T_2`. It also takes it as the eleventh constructor argument, between `secondAction` and `colors`. The sibling classes `MosaicModeContent`, `AnimatedModeItem` and `MosaicListContent` hold the same object in a field named `state`. They likely pass it down to one another, so all four have to agree on the type. If I rename only one, the constructor calls between them stop compiling. I'm giving the class a meaningful name, `ScreenCommand`, in `app.edit`, next to `EditorActionHandler` and `EmojiSelectionHandler`. All four classes import it from there.

I'm not introducing a wrapper or an interface over `J1.T_2`. That would add a layer without explaining anything. A straight rename keeps field order, constructor arity and every other parameter as it is, so it is purely structural. Other parts of this cleanup move similar classes, such as `e0_2` becoming `EmojiRowItems` in `app.compose`.

I still need to find every other reference to `J1.T_2`, including the places that construct these content lambdas. I also need to check for any reflection or string-based lookup. There is no behavior to test here. A successful build, plus the existing UI paths through mosaic mode still rendering and responding, is the check.